The lock screens reach stored login state in different ways: the old storage class, a holder that is sometimes `INSTANCE` and sometimes `instance`, and mismatched method names for the same flags. CheckFingerFragment should read the fingerprint-lock flag through the sign-in module's one shared store, so that all lock screens agree on whether fingerprint unlock is on.

Right now CheckFingerFragment imports storage.LocalStorage. In onResume it reads LocalStorage.LoginPreferencesHolder.INSTANCE.isSetFingerLock(). It calls viewModel.initBiometric() only when that flag is true and SecondaryManager reports a system biometric enrolled. The neighbouring fragments are moving to app.storage.LocalStorage, a class backed by MMKV with one Holder.INSTANCE. SetFingerFragment will write the flag through setFingerLockEnabled(true), which stores key_finger_lock_enable. This fragment would then be reading a flag that nothing writes any more. Fingerprint unlock would silently never start.

So I switch the import to app.storage.LocalStorage and read LocalStorage.Holder.INSTANCE.isFingerprintSet(). That is the same getter SetGraphicLockFragment will use. I won't keep a shim on the old holder, because two sources of truth are the problem here. The condition and the else branch stay the same. A test should set the finger flag through setFingerLockEnabled(true), with biometric enrolled, and check that onResume calls initBiometric(). With the flag false it should take the else branch. Other users of the old holder probably still need a look.